The provider fields in the app's Dagger component have names that do not match what they hold. The field named analyticsProvider supplies the NetworkStateChecker, analyticsProvider2 supplies CalriZoApi, syncProvider supplies EduSearchApi, fileStoreProvider supplies TokenApi, appConfigProvider supplies PasswordChangeApi, and gradesRepositoryProvider supplies UserApi. Anyone reading the injection code has to look up every field's type to know what is being passed where. That makes argument-order mistakes easy to miss in review. Each provider should be named after the type it provides, consistently across every piece of the component.

Right now this part of the component declares its shared providers under names that describe something else. A Provider of NetworkStateChecker is called analyticsProvider, and CalriZoApi sits in analyticsProvider2. EduSearchApi is in syncProvider, TokenApi in fileStoreProvider, PasswordChangeApi in appConfigProvider, and UserApi in gradesRepositoryProvider. The injection methods read straight from these fields. In injectFileActions and injectSyncWorker, ApiPresenterInjector.injectNetworkStateChecker is handed analyticsProvider.get() and injectTokenApi is handed fileStoreProvider.get(), so the method name and the argument never seem to agree. The doc comments repeat the mismatch. The ProfileApiClient comment, for example, says the UserApi is "held in gradesRepositoryProvider".

The cause is only the naming, but it costs something real. The ChangePasswordPresenterFactory.create call already carries a warning that its argument order differs from the other profile screens. With names like appConfigProvider and analyticsProvider2, a reviewer cannot tell at a glance whether the PasswordChangeApi and the CalriZoApi are in the right slots. I want each field named after its type: networkStateCheckerProvider, calriZoApiProvider, eduSearchApiProvider, tokenApiProvider, passwordChangeApiProvider and userApiProvider. Then every call site reads as what it does.

The component's header comment says the other DaggerAppComponent pieces read these shared fields by name. So this cannot be a local rename in one piece. Every piece has to agree: the field declarations, the constructor wiring that assigns networkStateCheckerProvider from NetworkStateCheckerFactory, the dashboard and services injectors, and inner component classes that declare their own copies of the same fields. The same pass should also rename accountProvider to tenantServiceProvider and authInterceptorProvider to tokenAuthenticatorProvider where those appear. The header comment that maps field names to types must list the new names, or it becomes actively wrong. I also update the Javadoc on ChangePasswordInjector and on createProfileApiClient so they no longer point at fields that will not exist.

I am deliberately keeping the scope narrow. Names like preferencesProvider2 for AuthSession, moduleDetailsProvider for LoadingState and apiServiceProvider2 for CommunityApi are also unclear. They are read in many more places, though, so I leave them for a separate pass rather than mix a wider rename into this one. I also won't touch any wiring or the order of construction. The constructor comment stresses that nothing there may call get() while the DelegateFactory loop is being set up, and a pure rename keeps that rule intact.

The main risk is a rename that also reorders something. In the change-password factory call, the view must stay the last argument, and PasswordChangeApi must still come before CalriZoApi. Because these are distinct types, the compiler would reject a swap. It would not catch a swap between two arguments of the same type, so I keep every argument in its existing position and change only the identifier. Qualified references of the form DaggerAppComponent.this.x inside inner classes need the same care as unqualified ones in the sibling pieces. Any reflective or string-based access to these field names elsewhere in the project still needs a look. A leftover old name in a piece that is compiled would show up at compile time, but one in a piece that stays out of the build would not.

For verification, the build has to compile with every piece renamed in step. A test should pin down the wiring itself rather than the names. GradebookRepositoryImpl and TranslationsServiceImpl should each receive the NetworkStateChecker, CalriZoApi, EduSearchApi, TokenApi and AuthSession instances the component provides. ChangePasswordPresenter should get the component's PasswordChangeApi and CalriZoApi in the expected parameters. The ProfileApiClient should be built from the component's UserApi.